The softphone service provider relies on bare numbers for meaning: media flag values 1, 2 and 3, an invite status of 1, and a policy attribute type written as (byte)3. It also has redundant casts to Object and a needless temporary in isValid. Readers must guess what each number means, and a mistake in one spot would go unnoticed. The media policy code and the SIP controller are being tidied the same way. The numbers should be replaced with the project's named values, and the clutter removed. Behaviour must not change at all.

Right now the provider uses raw integers in several places. startVideo moves a call's media flag from 1 to 3, and stopVideo moves it from 3 back to 1. The maximum-users logic switches on 1, 2 and 3 to choose between the MaximumAudioConferenceUsers and MaximumVideoConferenceUsers properties. The forced-video check compares the call's flag against 3. The incoming telephony invite path treats status 1 as the case that stores properties and wakes handleAlerting. The policy override passes (byte)3 as the attribute type to MediaPolicyResolver.setMediaPolicy. Each number only makes sense if you already know the mapping. The nearby comments carry that knowledge, and code like this drifts easily.

The fix is plain substitution with names. I map 1, 2 and 3 on the media flag to Call.MEDIA_FLAG_VALUE_AUDIO_ONLY, MEDIA_FLAG_VALUE_VIDEO_ONLY and MEDIA_FLAG_VALUE_AUDIO_VIDEO. Invite status 1 becomes TelephonyInvite.INVITE_ACCEPTED, and the byte 3 becomes Policy.ATTR_TYPE_INT. The resolver and the policy listener already go the same way: byte 3 becomes ATTR_TYPE_INT, 2 becomes ATTR_TYPE_BOOLEAN and 1 becomes ATTR_TYPE_STRING. So using the same name here keeps the callers of setMediaPolicy consistent. I will not invent local constants in this class. The meanings belong to Call, TelephonyInvite and Policy, and copying them here would just create a second place to keep in sync.

Since this must be behaviour-neutral, I need to confirm that each constant has exactly the value it replaces. The audio-video flag must be 3, audio-only 1, video-only 2, the accepted status 1, and the int attribute type 3. The constants in the switch must be compile-time constants, or the case labels will not compile. Policy.ATTR_TYPE_INT also has to fit the parameter type of setMediaPolicy without a cast. Policy and TelephonyInvite probably need imports in this file, so I should check. Some literals are outside this pass: the CallMedia property is still parsed and compared with 3, and the override still passes new Integer(2) as the value. I am leaving those as they are.

The other cleanups also need to keep semantics. In isValid, I return the boolean expression directly instead of going through rc. Short-circuiting on a null callId is unchanged. Casting the result of PeopleUtil.getLocalPerson to Object before toString changes nothing, because toString is dispatched virtually. A null still throws in the same way. In the System.out.println call, dropping the Object cast could only pick a different overload if getProviderData returned a narrower type. Both overloads print the same text anyway.

Other files are getting the same treatment: MediaPolicyResolver, MediaPolicyListener, and MFWSipController's SoftphoneEvent codes. So this file is one part of a wider sweep, not a standalone change. I should also check for any remaining bare media-flag comparisons in this class, so the naming stays consistent.

A test should pin down the behaviour the names now describe. startVideo should take an audio-only call to audio-video and leave other flags alone. stopVideo should reverse that only from audio-video. The maximum-users calculation should read the audio property for flag 1 and the video property for flags 2 and 3, keep getMaximumUsers() for other values, and leave SIP trunk calls never extendable. An invite with status 1 should store call properties, and any other status should drop the call id. isValid(null) should return false without touching the map.